The task classes hand error codes such as "-10000" and "-10002" to their listeners as bare string literals, repeated across many files. Callers have no single named place to compare these codes against, and a typo would go unnoticed. The codes should come from one shared definition, and every value that listeners receive should stay exactly as it is today.

In RemoteControlTask, doInBackground builds a failing RemoteControlResponse with errorCode "-10000" on the unsupported-feature path. onPostExecute calls listener.onError("-10002") when the result is null. One or both of the same literals are repeated in MoveFilesTask, GetBindKeyTask, TakeCaptureTask, DeleteFilesTask, DeniedTask, SetPasswordTask, SetCameraValueTask and the media list tasks. GetAllSettingTask uses "-10003" for its null case. A small Constants holder in com.qihoo.dr.pojo gives each code a name: not-supported-feature, unconnected and unknown. Every task can then import it.

I could write a constant into each task class instead. That would keep the duplication and would not give apps one place to match against. The constants must keep the exact string values, because listeners and apps probably compare the strings directly. GetAllSettingTask's "-10003" maps to its own constant, so its different behaviour stays. The comments that quote "-10002" can stay. A test should check that a null result still gives "-10002" and that an unsupported feature still gives "-10000".